Several views set their visibility with bare integers such as 8 and 0, and comments explain that these mean View.GONE and View.VISIBLE. That makes the code harder to read and to change safely. The visibility calls should use the named View constants, with no change in behaviour.

In this fragment's view setup, the payments button, its label, the coupons layout and the coupons title are all hidden by passing the literal 8 to setVisibility. A comment has to spell out that 8 is View.GONE. The same pattern appears in other views: the pager placeholder, the card item marker, the thumbnail callback, the rating reason group and the pickup point view. Some of those also pass 0 for visible. I am switching every call to View.GONE or View.VISIBLE. The values are the same, so behaviour does not change.

This fragment already refers to View, so it probably needs no new import. The thumbnail callback does need an import of android.view.View. The comments that only decoded the numbers go away, and the ones that explain intent stay. The stray AppConfigs.getInstance() calls are outside this cleanup. Nothing new needs a test; the existing visibility outcomes should stay as they are.